On the scenic detail screen, the audio guide player does not recover when playback fails. The error callback only swallows the error, so the play button stays in its playing state, the progress updater keeps running, and the user gets no sign that anything went wrong. Leaving the screen also leaves the audio focus claim behind, which can keep other apps' audio from resuming properly. The wanted outcome: a failed playback resets the controls and the progress state and tells the user "播放失败". Leaving the screen gives audio focus back, and the background progress updates stop cleanly without touching a released player.

Right now the MediaPlayer onError listener returns true and does nothing else. Returning true keeps the completion listener from running, so none of the reset logic that normally happens at the end of playback runs either. ivControlSound stays selected, isPause keeps whatever value it had, and the AudioRunable thread keeps posting AUDIO_HANDLER_TAG messages. When playback fails I want onError to do the reset itself: deselect ivControlSound, clear isPause, call closeAudioThread(), call setPlayerData() to put the player UI back in its initial state, and then write "播放失败" into progressTime. That text goes in after setPlayerData() so it is not overwritten, assuming setPlayerData() writes to progressTime, which I still need to check.

Audio focus is requested when the player is built, using an anonymous listener, so there is nothing to hand to abandonAudioFocus later. I'll keep the listener in a field, mFocusListener. In onDestroy I'll abandon focus with it and then null the field. The abandon call only runs when the field is non-null, so if the player was never built nothing happens. I'm keeping the old-style requestAudioFocus/abandonAudioFocus pair rather than moving to AudioFocusRequest. That change is out of scope, and it would need an API-level branch as well. The listener body stays empty for now.

There is also a threading issue. AudioRunable's open flag is written by closeAudioThread from the main thread and read in the worker loop. Without volatile, the worker may never see the write. Making the flag volatile is the smallest fix. Separately, a message can already be queued when onDestroy releases mPlayer and sets it to null. So handleMessage should only call updateAudioProgressBar when mPlayer is non-null, which avoids calling into a null player. In onDestroy the order is: release the player, abandon focus, close the thread.

For tests: an error during prepare or playback should leave the button deselected, stop the progress thread, and show "播放失败". Destroying the activity while audio plays should release focus, and other apps' audio should resume. A progress message that arrives after destroy must not crash.